On the transfer summary screen, the recipient's account number is shown wrongly for bank transfers. Only its first digit and the check digit appear, so "12345" shows as "1-5". The full number should appear before the check digit ("1234-5") so users can verify where the money is going.

For a bank transfer, the account row's fieldValue is built from recipient.conta. The present code joins recipient.conta.take(1), a hyphen, and the last character. take(1) keeps only the first character, so every digit of the account number except the first is lost. The conta value is built earlier in the same fragment, from viewModel.digitoConta or from the saved numeroConta joined with digitoConta. That means the last character is the check digit and everything before it is the account number. I will swap take(1) for dropLast(1). This keeps everything up to the check digit, and the existing suffix logic for the last character stays as it is. I will also fix the comment by the conta assignment so it gives "1234-5".

Two edge cases need care. An empty conta would still throw on the index lookup, as it already does today. A one-character conta would show "-X". I will leave both cases as they are. A test should check that "12345" renders as "1234-5", and that the non-bank path still shows conta without any change.